The handlers, login threads and praise callback for the love-to-see detail, love-to-see list and bill ad info screens use bare numbers like 0–4 for message codes. Each activity already names these codes, but the names are private. The numbers should be readable and kept in sync in one place.

Right now LoveToSeeDetailActivity declares UPDATE_TIME, SUCCESS, FAILED, XIAO_A_SUCCESS and XIAO_A_FAILED as private static final ints. The classes that actually send and receive these messages sit outside the activity and repeat the numbers by hand: LoveToSeeDetailHandler, LoveToSeeDetailLoginThread and LoveToSeeDetailPraiseCallback. A `case 2` there only makes sense if you read a comment. BillAdInfoActivity with AdInfoHandler and BillAdLoginThread, and LoveToSeeActivity with LoveToSeeActivityHandler, have the same problem. If a code ever changes in the activity, the handlers drift silently.

I'll drop `private` and make the constants package-private. That keeps the existing names and values, and these helpers appear to live alongside the activities, probably in the same package. Every `case` and every `sendEmptyMessage`/`obtainMessage` call then refers to ActivityName.CONSTANT. Because the fields stay static final ints with literal values, they are still compile-time constants and valid as switch labels. Making them public or moving them into a separate class would widen their visibility for no gain. The values themselves must not change, so a check that each handler branch still reacts to the same msg.what as before is enough.